The region picker crashes when it is used with only two levels of data: provinces and cities, but no districts. Confirming a selection throws an index error, and so does opening the picker with a preselected region. An empty district level should produce an empty district string and leave the district position untouched. It should not crash, because some callers only need province and city.

On submit, CityDialog builds province, city and area strings, and the intent is that an empty level yields "". The area expression guards on cityItems.size() > 0, but it then indexes areaItems.get(options1). When the caller supplies no district data, areaItems is empty while cityItems is not. The guard passes and get(options1) throws. The guard just checks the wrong list. It should check areaItems.size() > 0, which matches how province and city each guard their own list. The title text already treats areaItems as possibly empty through !areaItems.isEmpty(), so an empty district list is clearly an expected case.

The preselection loop has the same flaw. Once a matching city is found at (x, y), it iterates z up to areaItems.get(x).get(y).size(), which throws on an empty areaItems. I am putting !areaItems.isEmpty() into the loop condition. That way the z loop simply runs zero times, cityPosition still gets set, and areaPosition keeps its initial value. Tests should cover three things with an empty areaItems: submit returns "" for area, preselecting an existing province and city does not throw, and the populated three-level case behaves as before.